The view-model classes and the factory that builds them use an unclear base type named PainterSource instead of AndroidX's ViewModel. Screens must be able to treat created objects as ordinary AndroidX view models, for lifecycle clearing and for the standard store and factory APIs, without guessing what the type means.

Today FactoryWithExtras implements CreationArgs, and both create(Class) and create(Class, CreationExtras) are declared to return PainterSource. A class listed in customFactories is built by its own factory. Any other class falls through to the delegate, which keeps its own handling of the extras. The view models this factory produces, such as RecordCache, StoreViewModel, DeleteCardViewModel and SelectedItemsViewModel, all extend PainterSource. The composable call sites also still hold the store owner and extras in locals of oddly named, unclear types. The cleanest fix is to make androidx.lifecycle.ViewModel the base type everywhere. I will not add an adapter between PainterSource and ViewModel, because that would keep two hierarchies side by side.

In this file I change the return types of both create overloads to ViewModel and import it. The routing logic stays the same: listed classes go to their custom factory and unlisted ones go to the delegate. Every PainterSource subclass has to switch its superclass in the same step. The call sites should use ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. I still need to check that CreationArgs and the delegate's signatures accept ViewModel. A test should confirm that a listed class comes from its custom factory, that an unlisted class comes from the delegate with the extras passed along unchanged, and that the result is usable as a ViewModel.